The RPA setup flow fragment no longer builds against the reworked shared base classes and helpers it relies on: the BLE setup flow base, restorable state, UI presenting, dialog models, the setup page builder and the browser helper. Several other screens are being brought in line with the same reworked API. This fragment needs the same treatment so the app compiles again, and users should see the same behaviour as before. That means the hand-off to the RPA plugin once connected, the incompatible-device page and its dialog, the info button, and dropping Bluetooth only when no manoeuvre is running.

Today the fragment overrides capitalised composable hooks: ConnectionAvailableContent, DeviceNotCompatibleContent, IntroductionContent and ToolBarAction. ConnectionAvailableContent takes an Available state and a view model typed to RPABluetoothApp. The view model is held through restorableState(this, key). In the connected state it shows progress through progressDelegate, pops the back stack and pushes the RPA plugin. Until that hand-off finishes, it draws the vehicle-not-in-range page. On destroy it calls isRpaActive() and, if no session is active, disconnects. The dialog is built with presentDialog and the older AlertDialogViewModel parameter names.

None of that matches the reworked shared API, so I am renaming to follow it. The hooks become lowerCamel: connectionAvailableContent, deviceNotCompatibleContent, introductionContent and toolBarAction. The base now passes star-projected Available<*> and BluetoothServiceConnectionStateViewModel<*>. Because of that, the existing safe cast of connectionState.app to RPABluetoothApp is the right guard and stays. I also have to give VehicleNotInRange an explicit RPABluetoothApp type argument. In onDestroy I use a safe cast of viewModel to BluetoothServiceConnectionStateViewModel<*> before calling disconnect. I read the session flag through the rpaActive property. restorableState drops the owner argument and keeps the same key, so the saved slot name does not change.

Some substitutions are not plain renames, and I want to be careful with them. I replace progressDelegate?.showProgress(true) with uiPresenting?.setProgressText(""). I am assuming that an empty text still puts up the indicator that the comment says sits over the not-in-range page, and I need to check that this is how it behaves. popBackStack turns into popBackStack2, whose name gives nothing away. I need to confirm that it still pops exactly one entry before the plugin push. Otherwise back navigation from the plugin would no longer skip the setup screens. For introductionContent, ToolbarContent now takes title. Its body calls ComposableSingletonsRPASetupFlowFragmentKt.renderSetupFlow() in place of RPAIntroductionView(). That holder's name is unclear, so I should verify that it really renders the introduction view.

setUpFlowPage now takes named toolbarTitle, title, description, action and iconRes. I pass the same title for both the toolbar and the page heading. The image alt text no longer has a parameter to go into. I need to look at whether the new page derives a content description, because otherwise the incompatible-device image may lose its accessibility label. The dialog uses showDialog with positiveButtonTitle, negativeButtonTitle and positiveButtonOnClickListener. Only the positive button has a listener, so the negative one still just closes the dialog, as before. openUrlInBrowser becomes an extension on ApplicationContextProvider.applicationContext, and it is still handed the same URL and the presenting scope.

I could have added thin adapters in the base class so the old names kept working. The other fragments changing alongside this one use the new names directly, though, and some of them already call showDialog, pushFragment and restorableState with a key. So I am following that convention and not keeping two vocabularies. RPAParkingInformationFragment.newInstance becomes create, so that class has to expose create. rememberRpaPresenting has to provide popBackStack2 and pushRPAFragmentPlugin.

A test should pin down four things. In the Available state with an RPABluetoothApp, the flow pops once, pushes the plugin exactly once, and does not repeat this on recomposition. With some other app type, nothing is pushed. onDestroy disconnects only when rpaActive is false. Tapping the dialog's positive button opens the Bluetooth site.